The "TRACE_ID" key is written as a bare string literal in several places in the MQ consumer trace-id interceptor, and config placeholders and property keys are also hand-typed across the starter. A single typo could make the interceptor put an id into MDC under one key and remove it under another, or miss the id the producer attached. Each key should be defined once and shared by every use.

Today TraceIdConsumeInterceptor reads the incoming id from the message's extend map under the literal "TRACE_ID". It generates a fresh id when that entry is null or when the map itself is null, puts the id into MDC under "TRACE_ID", and removes "TRACE_ID" from MDC in afterConsume whatever the consume result. That is five copies of the same string. Whatever sets this key on the producer side, and the log pattern that reads it, probably spell it out by hand as well. The same refactor is going on elsewhere: annotation defaults like "${ark.aliyun.access-key:none}" move into CommonConfigConstant and MqConfigConstant, and the producer properties use PropertyKeyConst. So here I reference a TRACE_ID constant on MQConstant.

The constant's value must stay exactly "TRACE_ID". If it changed, messages from older producers would lose their ids and log patterns keyed on that MDC name would go blank. Behaviour stays the same: the null checks, the fallback to TraceIdGenerator.generate(), and the unconditional remove in afterConsume. I still need to find the producer-side code that writes the key and point it at the same constant. A test should send a message with a TRACE_ID extend entry and check that MDC holds that value during consume. It should check that a null map or a missing entry yields a generated id. And it should check that MDC no longer holds the key after afterConsume, whether the result is true or false.